The wallet documents test checks which year's documents are listed, but it never checks that the year tabs themselves show up or that they sit above the document list. A layout regression could hide or misplace the year selector unnoticed. The test should catch that.

Today the WalletDocumentsJobTest waits for "Act for March 2025" in the documents list. It asserts that this act is present and that "Act for December 2024" is absent, so only the newest year is listed. Nothing checks the year selector itself. If the tabs RecyclerView stopped rendering, or were laid out below or over the list, the test would still pass.

I'll take the RecyclerView at R.id.tabs_rv from the documents fragment's view. I'll assert that it contains a "2025" item, reusing the existing item helper. I'll then compare vertical screen positions: the tab's top must be smaller than the March 2025 act's top. I'll add a small top helper that reads getLocationOnScreen and returns the y coordinate, much like the x helper in TariffBuilderJobTest. Comparing screen positions rather than view hierarchy order pins down what the user actually sees. This needs a real layout pass, which the preceding idle wait should probably give.